SplashActivity fails to build. It extends the generated Hilt_SplashActivity, but nothing tells Hilt to generate that base class. It also imports logException from a package that no longer holds it. The splash screen must compile and get injection again, like the app's other Hilt screens.

SplashActivity is declared as a subclass of Hilt_SplashActivity<ActivitySplashBinding>. That base class only exists if Hilt's processor sees an @AndroidEntryPoint annotation on the class, and right now there is none. Hilt also needs to know which real superclass the generated base should wrap. Here that is BaseBindingActivity, because it supplies getBindingInflater. The logException import still points at utils, but the helper now probably lives in app.ui.common, as the other screens' logging and toast helpers do.

I'll annotate the class with @AndroidEntryPoint(BaseBindingActivity::class) and add imports for AndroidEntryPoint and BaseBindingActivity. I'll also switch the import to app.ui.common.logException. This matches the explicit-base form the fragments and dialogs are moving to. The alternative is to extend BaseBindingActivity directly with a bare annotation, and I'm not doing that, to keep the codebase consistent. A build is the real check: the Hilt base must generate, and the splash must still reveal its content and then open MainActivity.